Screens use several differently named and located helpers for the same jobs. Click debouncing goes through ClickGuard in two packages with three method names, and argument or intent-extra reading goes through two separate helpers. The project should use one shared utility for each job, so every screen behaves the same and is easier to maintain.

In this fragment the back button on leftItem is guarded with ClickGuard.isFastClick() from the extensions package. The rich text argument is read through PreferenceDelegates.argument with RICH_TEXT_EXTRA_KEY and an empty-string default. Elsewhere in the codebase, ClickGuard comes from util, and screens call isFastClick, isBlocked or isFastDoubleClick. Extras are read with intentExtra from helper. I am moving everything onto ClickThrottle.isFastClick and extraDelegateWithDefault in xyz.norrenix.intbee.util. The alternative would be to keep one of the existing ClickGuard variants, but that would still leave two packages and several method names in use.

For this file the swap should keep the same key and default. I still need to check that the new delegate reads fragment arguments here the same way PreferenceDelegates.argument does, and not intent extras. It should also fall back to "" when the key is absent. A test should pin down three things: one tap on leftItem calls closePage, a rapid second tap is dropped, and a missing rich-text argument yields an empty string. The isBlocked and isFastDoubleClick callers also need a look to confirm their timing windows match isFastClick.